The bottom navigation in MainActivity works, but the code behind it is very hard to follow. The views are called "news" and "video" containers even though the news and video tabs share one fragment in the dashboard container. Those names are then shuffled between the activity, the navigation listener and the tab helpers, so the same view goes by a different name at each step. The doc comments on the tab helpers also say things that are not true, such as the news tab leaving the profile container alone. Each view should keep one accurate name everywhere, and the comments should match what the code does. Tab behaviour must not change.

Today the activity looks up fragment_container as newsContainer and dashboard_container as videoContainer. It passes them, with itemsContainer and profileContainer, to NavigationItemListener. The listener's constructor takes its parameters as bottomBar, newsContainer, profileContainer and videoContainer. So inside the listener, bottomBar is really fragment_container, newsContainer is dashboard_container, profileContainer is the toolbar items view and videoContainer is profile_container. The listener then passes these into showNewsTab, showVideoTab and showProfileTab, whose parameter names are shuffled yet again. When I trace each path through, the right views do end up changing. News hides profile_container, sets items to GONE and shows the dashboard. Video hides profile_container and shows the dashboard and items. Profile hides the dashboard and shows profile_container and items. The behaviour is correct, but only because the mislabels cancel out.

The cause is names that no longer describe the views. The news fragment is added to dashboard_container, and both the news and video tabs use it by toggling its video mode. So "news container" and "video container" cannot be right for any single view. I will call the views contentContainer (fragment_container, the one faded out; probably the parent holding the dashboard and profile), dashboardContainer, itemsContainer and profileContainer. These names will be used the same way in the activity, the listener's fields and constructor, and the helper signatures. I could fix only the comments, or only the listener, but the confusion spreads across all three layers. A partial fix would leave one layer still lying.

I will keep every argument position the same, so the runtime wiring does not change. The activity's call to the constructor stays in the same order. In the listener, each helper call will list the views in the helpers' new parameter order, and each view maps to the same one as before. The field types will shift to match what the views really are. profileContainer becomes a ViewGroup and itemsContainer a View, which the current arguments already satisfy. The note about the dashboard container in the news fragment setup needs its wording updated. The helper doc comments need correcting. The news helper does hide the profile container, so the comment should instead say that the toolbar items use GONE while the containers use INVISIBLE. The profile helper's comment should say that the content container is left alone.

One thing to watch is that showNewsTab and showVideoTab now differ only in the items visibility, GONE versus VISIBLE. That is how it already behaves, so I keep it. I should also check whether anything else calls these static helpers, because their parameter order in meaning is changing, even though the types at each position stay compatible.

A test should call each helper with four distinct views and check the final visibility of each one. It should cover the news tab hiding the profile and setting items to GONE, the video tab showing items, and the profile tab hiding the dashboard. It should also check that contentContainer's visibility is never touched, so any future mix-up gets caught.